The main screen file has grown past a thousand lines. The top-level InfotainmentScreen entry point, which decides between the spinner, the retry screen and the main content based on DriveCast initialization, sits deep inside it among many private helpers, so it is hard to find and review. I want that entry point in its own file in the same package, with its signature and behaviour unchanged so callers keep working. The two InitErrorContent previews should also use the standard Compose preview annotation rather than the project's custom one.

Right now InfotainmentScreen lives near the end of a very long file, after ProposeChannelEntry and just before the private InitErrorContent. It reads uiState.driveCastInitializationResult and picks one branch. For LoadState.Idle and LoadState.Loading it shows InitErrorContent with showLoading set to true. For LoadState.Error it shows InitErrorContent with showLoading set to false and onRetry wired to initializeDriveCast. For LoadState.Success it shows MainContent. It also builds a castContent lambda that wraps MainCastContentInformation with values from the current uiState, and passes it into MainContent. The logic is fine. The problem is only where it lives: the screen's entry point is buried among helpers.

I will move the function as it is into a new file in de.valsavik.infotainment.ui.screens.main. I will keep the KDoc and the inline comments about Idle and Loading sharing the spinner and retry being the only way out of Error. I will not rename or reorder any parameter. That includes refreshDeviceInfo, which this body never uses, and the default of false for isInPictureInPicture. Call sites use named and defaulted arguments, so keeping the signature identical means the package-level function resolves for them without edits. The new file needs only Configuration, fillMaxSize, Composable and Modifier as imports. The old file keeps its Configuration import, since other code there probably still uses it.

I considered splitting further, for example pulling InitErrorContent or the cast wiring out too. I am not doing that, so the move stays a pure relocation that is easy to check.

Moving the function brings up a visibility question. InitErrorContent stays private in the old file, and a private top-level Kotlin function is visible only inside its own file. The same applies to MainContent and MainCastContentInformation if either is private. Before this compiles I need to look at each of these and decide how the new file reaches them. LoadState, MainUiState and RemoteCommand also need to resolve from the new file, either by being in the same package or through imports I still have to confirm.

While I am in the old file, I will switch InitErrorContentPreview and InitErrorContentLoadingPreview from @AppPreview to the plain androidx @Preview and add that import. These previews render one small composable in its error and loading states, and a single default preview is probably enough for them. I leave the preview bodies alone, including the positional false argument. Whether @AppPreview is still used elsewhere in the file, and whether its import can go, still needs a check.

Behaviour should not change, so a test should pin the state mapping rather than anything new. With Idle and Loading it should find the loading indicator and no retry button. With Error it should find the retry button, and clicking it should call initializeDriveCast once. With Success, MainContent should be composed. It is also worth a build check that every existing caller of InfotainmentScreen still compiles untouched.